Open-type buttons on applet pages (getPhoneNumber, chooseAvatar, launchApp, feedback, contact) have no host-side handling in the AIDL service. The host offers none of these features, so each button should end cleanly with a clear failure or a no-op rather than being left unimplemented.

The AIDL server interface now declares five host calls for the page buttons: setPhoneNumberCallback, chooseAvatar, launchApp, feedback and sendContact. ButtonModule reaches them through apiListener.callServer, and it now calls them on the server object passed into the lambda. The binder in FinAppAidlService implements record and the other existing calls but none of these five. Without them it no longer satisfies the interface, and the buttons have nothing to answer them.

This host has no phone number, avatar, app to launch, feedback page or help-desk chat to offer, so I don't build any of that. For the two callback calls I invoke onFail(-1, "not supported") at once, so the applet's callback settles instead of hanging. launchApp and sendContact return false, which ButtonModule treats as a failure (callback?.onFail). feedback returns nothing, so I log the appId through FinAppTrace. Every callback can be null, so I use null-safe calls. A test should drive each button through the JS bridge and check that its callback reports failure.